The Robolectric test suite, including the wallpaper-service test, runs through AndroidX Test's runner and application lookup. The suite should run directly on Robolectric's own runner, without depending on the AndroidX Test JUnit extension. This keeps the unit tests buildable and running on the plain JVM host.

GLWallpaperServiceTest is annotated with @RunWith(AndroidJUnit4::class) from androidx.test.ext.junit.runners. On the JVM that runner only hands off to Robolectric. The sibling tests do the same and also fetch the app through ApplicationProvider. I want every test class to name RobolectricTestRunner directly, so that none of them needs the AndroidX Test ext artifact. For this file that means swapping the import and the @RunWith annotation. The class already uses Robolectric shadows, ReflectionHelpers and @Config(sdk = [35]), so nothing else in it changes.

The other test classes need more work. ApplicationProvider.getApplicationContext<App>() becomes RuntimeEnvironment.getApplication() cast to App. Calls to nextStartedActivityForResult.intent become nextStartedActivity. Some tests also need storage setup or a Build.CPU_ABI tweak so they pass on the host.

The build file's test dependencies probably also need a look. The check is that each class still runs and passes under the new runner with the same assertions.